The callbacks that refill the activity's report lists use local names like list2, list3, list4 and list5. They say nothing about which list they hold, so the currency, exchange-rate and stock-holding branches are hard to read and easy to mix up. The locals should be named after the activity field each one aliases. Behaviour must stay exactly the same, so the code is safer to maintain.

In ReportsListCallback, each branch takes a reference to one of the activity's ArrayList fields, clears it and refills it, then calls refreshReports with a tag. In the currency branch, list2 is activity.defaultAccounts. It gets every CurrencyEntry, and list3, which is activity.accounts, gets only those whose archive equals 0. The rates branch uses list4 for exchangeRates, and the default branch uses list5 for stockHoldings. Those numbered names are the whole problem. Nothing is wrong with the logic, but a reader has to trace every alias back to its field, and in the currency branch it is easy to fill the wrong list.

I will rename each local to match its field: defaultAccounts, accounts, rates and stockHoldings. I could drop the locals and call activity.defaultAccounts.clear() and so on directly, but keeping named locals changes less and keeps the filter loop reading from one reference. The clear-then-fill order, the archive == 0 filter and the refresh tags ("allCurrencies", "allRates", "allSharesRR") must stay identical. The same numbered-local habit probably appears elsewhere, for example in LiveDataObserver's this_apply and list2 locals, so I will rename those too. A test should check that after a currency callback, defaultAccounts holds every entry, accounts holds only the unarchived ones, and the other lists are replaced rather than appended to.